Two test classes each carry their own recursive walk of a view tree: one looks for a grid of theme tiles, the other for a "Save" text. The copies are nearly identical. Tests should share one view-search helper so the logic lives in a single place and new tests can reuse it.

SettingsTest has a private findGrid that recurses through a ViewGroup's children and returns the first GridView. AlarmEditActivityTest has a private findText that does the same walk but matches a TextView whose text equals a given string. The only real difference is the match condition. I could write another specialised finder in TestSupport, but the tests will keep wanting new conditions. So I'll put one depth-first search there that takes a Predicate<View>, checks the root itself first, and returns null when nothing matches. That keeps the current behaviour: the first match in child order wins, and the root can be the match.

TestSupport needs imports for View, ViewGroup and java.util.function.Predicate. At the call sites, SettingsTest casts the result to GridView. AlarmEditActivityTest imports TestSupport, drops its View and ViewGroup imports, and passes a lambda that checks for a TextView and compares its text. The existing assertions already cover the behaviour: 9 adapter items for the grid, and assertNotNull for the "Save" view. They should pass unchanged.